On the multi-select screen, a failed subcategory load can leave the loading spinner up for good. A 404 or 500 shows a toast but the spinner stays, and other failures, such as a timeout or an unexpected status code, do nothing at all. When adding several items to the cart fails, the user gets no feedback, and the items they picked are probably gone from the list until they leave and come back. Every failure should leave a usable screen with a message. A failed add should restore the list. Each request's queue should be cleaned up once it is done.

Today the error listener in loadSubCategories leaves the loading view only when it shows the error view for a NetworkError. With a networkResponse it only toasts for 404 or 500, and any other status code does nothing. Without a response it shows the error view only when the error is a NetworkError, so a timeout or another VolleyError is ignored and the spinner stays. The error listener in multipleAddtoCart is empty. Both functions also build a new queue with Volley.newRequestQueue on every call and never stop it, so each call probably leaves its dispatcher threads running.

I'll call mEELViewUtils.showContentView() first in the error listener. Then I'll test networkResponse?.statusCode against 404 and 500 for the existing toasts, and send every other case to the error view with the network_error texts. That drops the NetworkError check, so its import goes. It also means an odd status code now shows the network error texts, which is still better than a stuck spinner. CategoryActivity and SearchActivity get the same shape so the screens behave alike. For the queues, I'll add a request-finished listener that calls stop(). Each queue carries exactly one request, so stopping on the first finish is correct, and it covers success and failure without touching either callback.

For a failed add, I'll show a toast. If there is a networkResponse it gets the server-error text, otherwise "Turn On Your Internet Connection". This is coarse, since any status code reads as a server error. Then I'll clear user_list and call loadSubCategories(catId!!) to rebuild the list from the server rather than try to undo local removals piece by piece. catId is nullable and forced here. I still need to check that it is always set by the time an add can run, or this throws. The reload runs on a fresh queue, and the old queue's listener stops only the old one.

Tests should cover these cases. A 404 or 500 on load leaves the content view with the matching toast. A timeout, or a status code that is neither 404 nor 500, shows the error view. A failed add shows the right toast for a response versus no response, and reloads the list. Each queue is stopped after its request finishes.